The business search results screen still builds against the old shared-library helpers and the old user-info reply type from the login module. Both are being replaced across the app, including in the ranking list and the login flow, so this screen must move to the current thread helper and the `UserInfoCallback` reply type. Nothing the user sees should change. That covers the add-business reply handling, the failure toast and the confirmation that closes itself after one second.

Today `SearchBizLayout` sends `BizRequest.addBiz(keyword, "", false, callback)` with an `HttpCallback<UserInfoResponse>`. On failure it shows a toast built from `TaskRunner.getAppContext()`. On success it acts only when `data != null && data.success`, so a reply without the flag shows nothing. The feedback confirmation is closed by posting a `DismissFeedbackTask` through `TaskRunner.postDelayed(dismissTask, 1000)`. The surrounding code is migrating away from these helpers: the ranking adapter moves to `ThreadUtils` and `DebouncedClickListener`, and login now reports through `UserInfoCallback`. That leaves this layout pointing at the old types.

The fix is a type and call-site migration, not a behaviour change. I retype the callback to `HttpCallback<UserInfoCallback>` and take the toast context from `ThreadUtils.getAppContext()`. For the dismissal I use `ThreadUtils.postToMainDelayed` rather than a generic delayed post, because the dismiss task touches views and must land on the main thread. The old `postDelayed` probably did that implicitly, but the explicit name makes the requirement visible. The 1000 ms delay and the one-task reuse stay as they are.

Some things still need a look. `UserInfoCallback` must expose the same `success` field the success branch reads. `BizRequest.addBiz` must accept a callback of the new type. Any other users of `TaskRunner` in this module should be moved in the same pass so that nothing still depends on the old helper. A test should pin down three things: a failure shows a toast with the server message, a reply with `success` false shows nothing, and a successful add closes the confirmation after one second.